On a later launch, when the welcome screen picks a splash ad, the splash's own end can still post its usual next screen on top of the ad. The ad's skip button can then lead home twice. Once an ad is chosen, startup should go through that ad alone: only the ad screen starts from the welcome screen, and skipping it opens the main screen exactly once.

WelcomeActivity posts delayed messages to WelcomeHandler, which maps each message code to a next screen. The handler also finishes the welcome activity for every code. When an ad is chosen, the activity calls clearPendingMessages before loadAdPhoto. A message that is already being handled, or that arrives after the splash has begun finishing, still builds its intent and starts another screen over the ad. That second started screen is probably where the duplicate route home comes from. Clearing the queue cannot close the race by itself. I'll add a volatile adPicked flag on WelcomeActivity, set just before the messages are cleared. At the top of handleMessage, the handler returns early when adPicked is set or when the activity is finishing. I prefer this to reordering or re-clearing messages, because the guard holds whatever the timing, and the handler's doc comment needs to say so.

The existing test only waits for the first started activity, so it would pass even with extras queued behind it. The test should instead wait for the splash to start something. It should check that the ad cover is the only intent started from the welcome screen. Then it clicks skip, lets a few seconds pass, and checks that MainActivity was started exactly once from the ad with nothing after it.